The order history tests only drive the navigation drawer through a helper that quietly opens the drawer in code when a page has no visible toolbar toggle. A missing or broken hamburger button on the account or order history pages would therefore go unnoticed. The tests should confirm that these pages show the toggle and that tapping it really opens the drawer.

Today `NavigationDrawer.open` collects views in the decor view whose content description matches `content_description_open_navigation_menu` and drops any that are not shown. If it finds one, it taps it. If it finds none, it calls `mDrawerLayout.openDrawer(GravityCompat.START)` and settles. That fallback is useful for navigation, but it hides the case I care about: a page whose toolbar lost its toggle still lets `pick` succeed.

I don't want to remove the fallback, because other flows probably rely on it. Instead I'll pull the lookup out into a public helper that returns the first shown toggle, or null when there is none, and have `open` use it. The history tests can then check the toggle directly.

After the login flow picks the account page, I'll assert that the toggle is non-null. After the favourites checks on order history, I'll tap the toggle and assert that the current `BaseActivity`'s `mDrawerManager.isNavigationDrawerOpen()` is true. That needs a `BaseActivity` import and a cast of `app.current`.

One edge case: if order history has no toggle, tapping null will likely fail with a less clear message than an assertion would. The failure message on the open check should also be worded so it explains itself.